The pay-password tests change shared state that other suites depend on. Setting a password writes to user 1's wallet, and resetting one writes to user 2's wallet. The cash tests expect user 1 to have no pay password and user 2 to keep its known balance and password. Whether the suites pass therefore depends on the order they run in. I want the pay-password tests to use accounts that only they touch, so each test file can run alone or in any order and still get the same result. They should also move between screens the same way the other wallet tests now do.

Right now `setAPasswordFromTheWallet` logs in as 13800000001 and leaves `payPwd` on the wallet of userId 1 set to 246810. `changeAndResetAreChecked` logs in as 13800000002 and ends by resetting that wallet's `payPwd` to 556677. Other tests use the same two users. `CashTest.noPasswordOpensPaySettings` expects 13800000001 to get "请设置支付密码" and land on `PaySettingActivity`. Its validation case also shows user 2's 123.45 balance. If the pay-password suite runs first, those expectations can break. The root cause is that several suites share mutable fixture users.

I could restore each user's `payPwd` in a finally block, the way the new account-security test puts the login password back. But a reset does not cover every side effect: the flow also changes `UserSession` and leaves an SMS code stored for the phone. Giving each test its own user is simpler and keeps the tests readable. The cash suite already follows this pattern by moving its successful withdrawal onto user 171. I'll use 13800000172 for the first-time set and 13800000173 for change and reset. The `Pay.row("wallets", "userId", …)` lookups and the `lastCode` phone have to match those users.

There are fixture edge cases. User 172 has to start without a pay password so the wallet's cash tap leads to settings and `setPassword` opens `SetPayPasswordActivity`. It also needs a wallet row keyed by userId 172. User 173 needs an existing pay password that is not 000000, so the wrong-old-password check still fails as the test expects. It also needs a wallet row and a phone the SMS code can go to. I still need to check that the seed data defines both users this way, or add them, and that their ids line up with their phone numbers.

The cash tests have moved from `Backend.next` to a `next` on `Pay` for following the started activity. I'll switch this file over too so all the wallet tests use the same helper. The tests should pin down several things. The first-time set stores 246810 on wallet 172 and marks `UserSession.getIsPayPwd()` as "1". The change screen rejects a wrong old password and a non-six-digit one. The wrong SMS code shows "验证码错误或已失效". After a real code, the reset stores 556677 on wallet 173. None of this should touch users 1 or 2.